The onboarding fragment no longer builds. The onboarding nav graph composable and the generated Avo tracking functions now use different parameter names, and so does the Segment identify helper. The fragment still calls all of them with the old names. The nav graph composable also now needs the experimental animation API opt-in, and the fragment's call site does not provide it. The fragment should compile again. It should launch the same onboarding flow and send the same analytics events and user traits, with the same values as before, so that onboarding tracking data stays continuous.

Today `OnboardingFragment.onCreateView` builds a ComposeView that calls `SetUpOnboardingNavGraph` with `navControllerActivity`, `viewModel`, `onboardingListener`, `welcomeMessage`, `isBootcampEnabled` and `windowSizeClass`. The composable now declares `navHostController`, `onboardingViewModel`, `listener`, `introVideo`, `bootcampEnable` and `size`. It is also marked `@OptIn(ExperimentalAnimationApi::class)`, probably because it is built on accompanist's `AnimatedNavHost`. The listener callbacks have the same problem. They call `Avo.onboardingIntro`, `onboardingQuizGoalClicked`, `onboardingQuizGenreClicked`, `onboardingQuizAbilityClicked`, `onboardingIntroContinued` and `onboardingQuizGenreSkipped` with names such as `properties`, `fcId`, `screenName`, `title` and `description`. They also pass `extendedUserTraits` to `segmentDestination.identifyWithAdditionalTraits`. None of these names match the current signatures, so the fragment fails to compile.

The fix is to rename the arguments at each call site and keep the values unchanged. The mapping is mostly one-to-one. `properties` becomes `fcAuthedProperties`, `fcId` becomes `userId_`, `screenName` becomes `customDestinationPageName_`, `title` and `description` become `adHeadlinecopy` and `adBodycopy`, and `buttonName` becomes `ctaButtoncopy`. In the goal event, `explicitSelectedGoal` and `selectedGoal` become `playGoal` and `goal`. For the nav graph, `introMessage` from remote config now goes into `introVideo`. The graph reads `.tablet` and `.handset` from that value, so the type probably already fits, but I still need to check it. The instrument event keeps `it.fcId` as a positional argument, and only `isBootcampCohort` is renamed to `cohortBootcamp`.

The ability event needs the most care. Before, it sent `levelText` to `playAbility` and `playPathAbility`, and `level.toInt()` to `playAbilityLevel` and `playPathAbilityLevel`. The new signature has `abilityText`, `abilityLevel`, `playAbility` and `playAbilityLevel`. That is still two text slots and two integer slots, so each gets `levelText` or `level.toInt()` as before. The risk is that several parameters share a type. A mistake there would still compile and would quietly corrupt the analytics data. For that reason I keep named arguments everywhere instead of switching to positional calls. Named arguments make the mapping readable, would stay correct if the generator reorders parameters, and would fail to compile if it renames them again.

I considered two other options. One is to add wrapper overloads that keep the old names. The other is to push the parameter names back into the Avo output. The Avo functions look generated, so hand edits or shims would drift on the next regeneration. For the opt-in, I put `@OptIn(ExperimentalAnimationApi::class)` on `onCreateView`, the narrowest scope that contains the call. Marking the whole fragment class, or propagating the experimental marker upward, would spread the requirement to callers that do not need it.

The edge cases stay as they are. The user guards (`userState.value as User?` with `?.let`) and the hardcoded ROCK genre on skip from "Onboarding Style Picker" keep their current behaviour. This is purely a rename at the call sites. Other callers have moved the same way: `PlansViewModel` and the instrument picker screen now use `fcAuthedProperties` and `customDestinationPageName_`. Any remaining call site of these Avo functions or of `identifyWithAdditionalTraits` still needs a look so the whole build compiles.

A test should confirm that the onboarding flow still starts and that every event carries the same values as before. The ability event is the most important case: both text parameters should receive the level text and both level parameters the parsed integer. The goal event should send `goalEnumAvo` as `playGoal` and `goalEnum` as `goal`. The identify call should receive the same trait maps under `traits`. A test of the intro events should check that the title, description and button strings arrive in the headline, body and CTA fields and are not swapped.